After the main activity is recreated, for example on a configuration change, playback through the app's single player engine stops working because the destroyed activity has already torn that shared engine down. A recreated activity should still be able to open the player and play a clip.

Today MainActivity.onDestroy calls playerEngine.release(). The engine is the app's one instance and is handed to the next activity too, so after a recreation the new activity gets an engine whose player is already released, and opening a VOD item never reaches playing. The fix is for onDestroy to call stop() instead of release(). That halts the current stream when the activity goes away but leaves the engine usable. Making the engine activity-scoped is the other option, but that would clash with it being shared app-wide. I still need to check whether anything else counts on onDestroy releasing it.

The test in PlayerTest should mirror the failure. It serves a WAV clip, launches the app to HomeState, and calls scenario.recreate(). It then waits until the new activity reports HomeState, opens the player on a VOD UnifiedFilterItem pointing at the served clip, and asserts that the activity's playerEngine state reaches isPlaying within the wait.